The tracking calls in the create-payment screen use named arguments that don't match the parameters `EventReporter.track` declares, so the screen is out of step with the reporter. The event extras are passed as `extras` and the result status as `status`. This keeps the screen from building and blocks reporting for the next-button click, its success and failure results, and the amount field's focus, blur and change events. The calls should use the reporter's own argument names. Event keys, values and timing must stay exactly as they are, so the analytics data does not change.

On the create-payment screen, every `EventReporter.track` call passes its extra key/value data as `extras =`, and the two result calls pass the outcome as `status = ETStatusMessage(...)`. This covers `onNextClick`, the success and failure branches of `createPayment()`, `onAmountFocusChange` and the amount text watcher. The same reporter is used elsewhere under a mix of names: `properties`, `props`, `params`, `extra`, `status`, and `isItemClick` in the promotion fragment. So the call sites have drifted from one another, and probably from the signature `track` declares now. My reading is that the reporter takes `map` for the data, `statusMessage` for the status and `isCompatibility` for the compatibility flag. Named arguments are checked by name, so any call using an old name will not compile.

The fix I want is to rename the arguments at each call site and nothing more. I could add overloads or deprecated aliases to `EventReporter` to accept the old names. That would keep the mismatch alive and let each screen go on with its own naming, which is how this mess started, so I'd rather bring the callers in line. Here that means `extras` becomes `map` and `status` becomes `statusMessage`. The `action` argument, the map contents and the `ETStatusMessage` constructions stay as they are. In particular the text watcher should still send only `field` and the length string, never the amount text. Because every argument is named, order doesn't matter, and positional `action` uses in other files are unaffected.

Other screens need the same renames: the promotion fragment, the discount dialog, order tracking, the voucher-party view model and probably more. Those need a search across the project. The main check is that the project compiles. Beyond that, a test that captures reported events for this screen should confirm the same action, keys (`merchantId`, `paymentAmount`, `field`, `length`) and success or failure status as before.